Several test classes, AdaptersTest among them, still carry "Job NN" numbering in their class doc comments and test method names, for example job33_adaptersFeedAList. Those numbers mean nothing to someone reading the suite or a test report. Names and comments should describe only the behaviour under test.

AdaptersTest has a doc comment that begins "Job 33:" and a single test method called job33_adaptersFeedAList. The rest of the doc comment already says what it checks: ConvertViewAdapter, HolderAdapter and SimpleCursorAdapter feed a ListView through their delegates. The job number is noise in the Javadoc and in the name a test runner prints. Sibling test classes have the same pattern, including HtmlViewTest, AppFilesTest, HttpKitTest and PathMapTest. I'll strip the prefix from all of them in one pass so the suite stays consistent, and not only here.

Here I drop "Job 33: " from the comment and keep the rest of the sentence as it is. The method becomes adaptersFeedAList, and its body and the @Test annotation stay untouched. The method is probably only reached through JUnit reflection, but I should still grep for job33_ in run configurations or scripts that filter by method name. No new test is needed. The existing test passing under its new name is the check.